Several tests in ImStartTest each open with the same four lines to sign the seed's first user in. They get the application, build an AuthResult from the server store's token for user 1, call ImAuth.signIn, and then notify ImAuthListeners. The copies are identical and pile up as more signed-in scenarios are added. If the real sign-in sequence changes, every copy has to be found and edited. I want that setup to live in one place in the test class, so each signed-in test states its precondition in a single line. No test's behaviour should change.

In ImStartTest, seven tests that need a signed-in user each start the same way. They fetch the application from RuntimeEnvironment and wrap server.store().tokenFor(1) with user id 1 in an AuthResult. They hand that to ImAuth.signIn along with the app, then call ImAuthListeners.notifySucceeded with the same result. The tests affected are the screens-builder intent test, the refused-message test, the two chat-intent switching tests, the channel header menu test, the nested-reply test and the space-invalidation test. Each one then uses the app value to build intents or Navigators, so the application has to stay reachable after sign-in.

The problem is duplication, not a fault. The block mirrors what a finished sign-in does in the app, first storing the credentials and then telling listeners. That ordering is easy to get wrong if someone copies it by hand into a new test. If the production sign-in path later gains another step, only some tests would pick it up.

I'll add a private helper inside the test class, next to the existing launch helper and the current() extension. It performs exactly those four steps and returns the Application. Returning the app lets each call site collapse to a single assignment of app while keeping the variable later lines already use. A JUnit @Before would be the other obvious choice. It would be wrong here, because other tests in the class probably rely on starting signed out and exercising the sign-in flow themselves. An explicit per-test call keeps that choice visible. A base class or a rule is more structure than one class needs.

The order inside the helper must stay signIn first, then notifySucceeded, as today. Listeners may read the stored auth state when notified. The helper keeps using the seed's first user, id 1, with that user's token from the store, and I'll say so in its doc comment so nobody assumes it is generic. I won't make the user id a parameter. No test signs in anyone else, and a parameter would invite mismatched token and id pairs. RuntimeEnvironment.getApplication returns an android.app.Application, so the file needs that import for the helper's return type.

Nothing outside the test file needs to change. Each call site drops its four lines for the helper call. Two of them, the screens-builder and refused-message tests, keep the blank line that follows. The others go straight into launching the activity as before. The tests use app afterwards for ChatFragmentBuilder, FriendsFragment.Builder, Intent.setPackage and the Navigator intent, and all of that still works because the helper hands back the same application object.

The tests themselves are the check. All seven should keep passing with identical assertions. A regression would show up as a test landing on the sign-in screen instead of the expected fragment, which would mean the helper missed a step or changed the order. Any test in the class that deliberately starts signed out should be unaffected, since the helper runs only where it is called.